Colours throughout the app's Android code are written as raw integer literals such as 0x00000000, 0xff000000 or -1. These are hard to read at a glance and easy to mistype. Replace them with readable named colour values. What is drawn must not change.

In BaseDialogFragment the dialog window gets a fully transparent background so the layout can draw its own dimmed backdrop. That background is built from a ColorDrawable with the literal 0x00000000. Other classes use the same style: paints set to 0xffffffff or -1, and views set to 0xff000000. A reader has to decode each hex or signed value to know it means transparent, white or black. The framework already has constants for exactly these values, so I'll use Color.TRANSPARENT here, which means importing android.graphics.Color.

I could add a project-wide colour resource or a constants holder. That would add indirection, though, and a resource lookup needs a Context. The framework constants are compile-time ints equal to the old literals, so behaviour can't shift, not even for the odd -1 case, which is the same value as Color.WHITE. The same swap goes into the adapter, notification fragment, calibration view, bitmap utility and keyboard view. There's nothing new to test, but a quick visual check that the dialog background stays transparent is worthwhile.